Users who were assigned an A/B variant for pack unlocking on a fresh install lose it after their first app update and get switched to the old-users variant. Their assignment should persist across updates, so the experiment stays consistent and users keep what they already had.

Right now getPacksUnlockType reads the stored PACK_UNLOCK_TYPE only when isFirstInstall() is true. After an update, firstInstallTime no longer equals lastUpdateTime, so the branch is skipped. The value stays empty, and the user falls through to OLD_USERS_ONE_PACK_UNLOCKED even if they were randomized into TWO earlier. The cause is that the preference read sits inside the first-install check.

I'll read the preference up front and enter the existing branch when it's a first install or a non-empty value is stored. The random pick then still happens only when nothing is stored, and a stored name is reused through valueOf as before. I'm not changing the fallback for users who never had a value. The doc comment needs to say that only users with no stored value get OLD_USERS_ONE_PACK_UNLOCKED. A test should cover a stored TWO surviving an update and an updated user with no value getting the old-users variant.